Registering a business in the app cannot be completed. After the owner fills in the business details, gives the address, chooses the account that payments go into and accepts the terms, the final submit does not register the business, so no QR is issued. The update of acquiring methods for an existing business seems to go to the same wrong place. Submitting should register the business with its address and payout account, mark it active, and open the business QR screen. A test should cover the whole journey from the details screen through to the QR screen.

At the moment the only registration test stops after the first screen. It checks that `ActSmeComOne` goes on to `ActSmeAddressPickUp` and that the `BusinessAccRequest` in the "businessAcc" extra holds the name, category "302" and entity type "IND". Nothing drives the address screen or `ActAcquiringMethod`, so nothing catches a submit that goes nowhere useful. In `ActAcquiringMethod`, `submitUpgrade` posts the request straight to `getSettings().getBaseUrl()`. `updateAcquiringMethod` builds its path as the base URL followed by the account id and "/acquiringMethods". Both point at the root of the API, not at the business accounts collection. That is why registration never lands.

The fix is to give both calls the business accounts address and build the acquiring-methods path on top of it. I would rather have the settings expose that address in one place than have each screen append a path segment to the base URL. If two call sites build the same path by hand, they can drift apart again. So `submitUpgrade` and `updateAcquiringMethod` will both use `getBusinessAccountsUrl()`, and the update keeps its "/{id}/acquiringMethods" suffix. The settings side needs that getter, and I still need to check whether any other screen builds a business-accounts path from the base URL.

For the test, I will pull the first-screen steps out of `businessDetailsGoOnToTheAddress` into a `detailsGiven()` helper. It returns the intent for the address screen, so the new end-to-end test can start where the first test ends. The existing assertions on name, category and entity type stay in the original test. The setup also needs a `Customer` on `Settings`. The later screens probably read the customer profile, and without it they would fail before reaching the submit.

The new test links a verified bank account through the fake backend and keeps the upid it returns. It fills in address line 1 and city, ticks the physical-location box and goes on to `ActAcquiringMethod`. The accounts spinner fills asynchronously, so the test has to wait until its adapter holds exactly one account before submitting. Then it turns on LQR, accepts both sets of terms and presses submit. The fake backend probably needs the linking helper and a record of the business accounts it receives. That still needs a look.

The assertions should pin down the outcome, not the wiring. The next screen is `ActBusinessQr`, and the backend holds exactly one business account. That account carries the same upid as the linked bank account, has "Kandy" as its city, and has status "A". If the post goes to the wrong address again, the backend never records the account and the test fails. The upid check also fails if the wrong payout account is picked.